The add-app screen is hard to read and easy to break because it relies on bare magic numbers and unclear names. The launch annotation has an unclear name that says nothing about what it constrains, and the launch parameter name does not match the extra it fills. The section headers for recommended and other apps are built from literal 1s and 2s, and the grid decides header rows by comparing against a bare 1. These should read as named, meaningful values, so future edits to item state or ordering cannot silently misplace headers.

Today `AddAppActivity.launch` takes an int marked with an annotation named `SourceOnlyMarker`, which is an `@IntDef` over `FROM_FIRST_INIT` and `FROM_SETTINGS`. The name describes its retention policy rather than its meaning, and the parameter is called `launcherType` even though it goes into `EXTRA_FROM_TYPE` and ends up in the `fromType` field. I'll rename the annotation to `FromType` and the parameter to `fromType` so the two line up. Any callers that reference the annotation by name need updating too, so that still needs a search.

The bigger risk is in the list building. The recommend header is an `AppSelection` built with literal `1, title, 1`, and the others header with `1, title, 2`. The span lookup treats `state == 1` as a header and gives it `GRID_SPAN_COUNT` columns. Nothing ties these numbers together except a comment. I'll switch them to named constants on `AppSelection`: `TYPE_SINGLE` for the header state, and `PRIORITY_RECOMMEND` and `PRIORITY_NORMAL` for the third argument. Putting the constants on `AppSelection`, not in the activity, keeps them next to the fields they describe. `AppSelection` has to declare them with the same values, 1, 1 and 2, so behaviour doesn't change. I'll want to check whether ordinary app items can also carry state 1. If they can, they would already be laid out as headers, and naming the constant won't fix that.

This matches the companion cleanup in `CornerMarkView`, which swaps numeric case labels for `R.styleable` names. A test should launch from both sources and check that the extra round-trips. It should also check that the header rows span the full grid and that the first recommended item, or else the first other item, is the one preselected.